The generated binding classes, including the one for item_medical_reg_unverified, do not line up with the data binding library API the app builds against. They read a field called `DataBindingUtil.b`, call `ViewDataBinding.b(view, layoutId, component)`, and pass constructor arguments as root, count, component. Those names and orders are unclear and don't match the library's public methods, so the bindings fail to compile or link. They should use the library's documented default-component accessor, bind method and constructor, with no change in behaviour.

Today `ItemMedicalRegUnverifiedBinding` passes `(_root, 1, _bindingComponent)` to the `ViewDataBinding` super constructor. Its convenience `inflate` and `bind` overloads fill in the component from `DataBindingUtil.b`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.b(view, R.layout.item_medical_reg_unverified, component)`. It is unclear what `b` refers to. The library's public surface offers `DataBindingUtil.getDefaultComponent()`, a protected `ViewDataBinding(Object bindingComponent, View root, int localFieldCount)` constructor, and a static `ViewDataBinding.bind(Object component, View view, int layoutId)`. The current calls use none of these.

My fix is to switch to those public members and reorder the arguments to match them. I am not adding local shims that keep the `b` names alive, because that would hide the mismatch rather than fix it. The observed-field count stays at 1, so the subclass still registers the providerView LiveData in slot 0. The layout id passed to bind is the same one as before. The same edits are needed in the other generated bindings (`ItemDrugReasonBinding`, `NavStubBinding`, `NewCityActivityBinding`, `LayoutSearchCouponsCarouselBinding`, `TodoBottomSheetBinding`) and probably in more. A few comments still mention `DataBindingUtil.b` or a "root, 0, component" order, and they need a look so they don't mislead.

The edge cases are a null component in the deprecated overloads and the cast in `bind`, which only holds when the view is the root of this layout. A test should inflate the layout with the default component and bind it back. It should check that an `ItemMedicalRegUnverifiedBinding` comes back with `medicalRegistrationUnverifiedMsg` set, and that `bind` still returns that instance for the inflated root.